ButtonAction and ComponentSizer are each imported from several different packages across the Swing UI code, so the imports don't agree and callers have to guess where the real class lives. Every file should import each from one canonical location so the code compiles consistently and stays easy to navigate.

In this docdesign file, ButtonAction comes from com.misalia.app.common.binding and ComponentSizer from com.misalia.app.common.tools.swing. Other files in the codebase reach the same simple names through many other packages: common.command, common.action, common.actions, common.uimodel, layout.support, layout.sizing, table.layout, swing.layout and gui.sizing. The settled homes are com.misalia.app.common.ui for ButtonAction and com.misalia.app.common.layout.grid for ComponentSizer. Here that means changing only those two import lines. ComponentBinder, SelectionList and TreeModelProvider stay in binding.

I'm not adding aliases or forwarding classes in the old packages. That would keep the split alive, and every caller can simply be repointed. Other files need the same fix. A few of them also move ComponentBinder, CommandBus, Configuration, Logger and Pair, so I should check nothing still refers to the old paths. There is no behaviour to test. A clean full build, plus a search for leftover imports from the old packages, is the real check.